The reading task screen no longer compiles. The question cache, the photo viewer dialog and other shared helpers have moved to new packages or been renamed elsewhere in the project, and this fragment still points at the old locations and names. It needs to build against the current layout and keep behaving as before. Cached questions should still load, and tapping an image should still open the viewer.

Right now ReadingTaskFragment imports QuestionCache from the data package and PhotoViewFragment from fragment.dialog. It reads a question with QuestionCache.getQuestionJson(qid), and that one JSONObject feeds both the Gson model for the passage and the "children" array. When a span is clicked, it shows the photo viewer on the child fragment manager with the tag "key-photo-url". The project-wide reorganisation moves the cache into a storage package, renames its lookup to getQuestionObject, and renames the dialog to PhotoViewDialog. Other fragments are being updated in the same way, for example ImageUploader moving to a proxy package in AnswerExperienceFragment. This file is simply left dangling. I also add an explicit import of the app's R class, since it lives outside this package and the fragment probably uses its resource IDs. I could keep thin aliases at the old locations, but that would keep two names alive for the same thing. Updating the callers is cleaner.

The changes are purely about names. The lookup must still return the same JSONObject for a given qid, and the dialog must still take a URL in newInstance and be shown on getChildFragmentManager(), so it goes away along with the fragment. I still need to check that getQuestionObject keeps the old null behaviour for a qid that is not cached, because the code uses the result right away. The project compiling is the main check. A quick test should confirm that a cached question renders its passage and children, and that clicking an image opens the viewer under the same tag.